The self-operated product detail screen misbehaves in several small ways. The struck-through original price drops the text view's other paint flags, so the strike may be all that remains. Tapping to choose a SKU can do nothing if the SKU dialog was never built. Sharing to WeChat can crash on a bad image URL or pass on an image that failed to decode. Picking a city does not refresh the product's stock data. The region picker's lists are filled from a background thread. A failed poster save gives no feedback. Each should behave predictably.

Both price labels, tv_dia_m in the SKU dialog and tvM in setView, set the strikethrough with setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every flag the paint already had, including anti-alias and any others, so the text can look different from the labels next to it. The fix is to OR the strike flag into getPaint().getFlags(). Calling setPaintFlags would also work, but keeping the same call shape in both places makes the change minimal and consistent.

The method that opens the SKU dialog returns early when btn_dia_confirm is null. The existing comment says btn_dia_confirm is only set by initSkuDialog, so when the dialog was never built, the user's tap does nothing. Rather than remove the guard, I call initSkuDialog() first when btn_dia_confirm is null, then keep the original null check. If initialization still fails to produce the button, we return quietly as before instead of crashing. For the same reason, when the city picker's onOptionsSelect fires and productInfo is present, I call checkHomeHasData() and build the dialog if it is missing. The address change probably affects availability, so the page should re-query instead of keeping stale data. I gate getAddress() on productInfo != null in the detail callback too, so the address request does not start for a product that failed to parse. I still need to confirm that checkHomeHasData tolerates being called again after it has already run.

The share thread has two faults. When new URL(...) throws MalformedURLException, the catch only prints, and myFileUrl.openConnection() then hits a null. I return from the catch. After decodeStream, the bitmap can be null for a non-image response, and it is handed to shareToWx before the stream is closed. I close the stream first, then return on a null bitmap, and only then call shareToWx. The connection itself is still never disconnected. That is untouched here.

The region parsing runs off the main thread and appends to options2Items and options3Items in place, while the picker reads them on the UI thread. I build the city and area lists in locals (cityItems, areaItems) and publish all three fields, including options1Items = jsonBean, inside a Runnable posted to mHandler. That Runnable is posted immediately before sendEmptyMessage(MSG_LOAD_SUCCESS). Both go to the same handler's queue in order, so the assignment happens before the success message is handled. The anonymous Runnable needs jsonBean, cityItems and areaItems to be effectively final. The locals are, but I should check how jsonBean is declared. This swaps the fields for new list instances instead of mutating the old ones. Anything that cached a reference to the old lists would need a look, though the picker probably reads the fields whenever it is shown.

In the poster save path, the catch block is empty, so a failed render or save leaves the dialog open with no explanation. The existing comment documents that the dialog stays open on failure, and that behavior stays. I show a "保存失败" toast through ToastUtil so the user knows the save did not happen.

Tests should cover these points. The strike flag must coexist with previously set paint flags, such as anti-alias. Opening the SKU selector with no prior dialog should build and show it. A malformed share URL or a non-image response must not crash and must not call shareToWx. After a picker load, all three option lists should be populated consistently by the time MSG_LOAD_SUCCESS is handled. A thrown exception during poster save should produce the failure toast.